Callers of SearchGroupsFiltersInput have no way to filter group searches by user relation. The `user` field exists but is always Absent. Callers need to be able to supply a user relation filter, while existing call sites that omit it keep working unchanged.

Today `user` is a plain property declared in the class body. It is hard-wired to Optional.Absent, and a doc comment explains that it is not a constructor parameter. Because of that it can never carry a value. It never reaches whatever consumes this input, and it never affects equality or the hash. The cleanest fix that makes the filter usable is to expose it through the constructor. Other options, like making it a mutable var or adding a setter-style copy method, would clash with the class's immutable shape.

I'll add `user` as a third constructor parameter defaulting to Optional.Absent, the same way `only` already works. Existing callers that pass `type` by name or position, with or without `only`, stay source-compatible. The class doc must now say that both `only` and `user` default to Absent. The overridden equals, and probably hashCode and toString, need a look to confirm they include `user`; they may have skipped it on purpose before. The serializer that writes this input also needs checking. A test should pin that two instances differing only in `user` are unequal, and that a Present user value is actually emitted.